The search parameters' "mode" field holds the user's goal, such as trying to conceive, and its validity check is called a mode check. Both names hide what they mean, so the day-advice code is hard to read. They should say plainly that they are about the user's goal and about conception goals.

In the day-detail view, the code reads app.grid.query.mode in three places. It skips the advice block when the value is 4. It picks the "good chances to conceive" text by switching on the value. It shows the approximate birthday and zodiac, 280 days after the cycle start, only when SearchParams.isValidMode accepts the value. That method returns true for 0, 1, 2 and probably a few more values. So "valid" actually means "a conception-related goal", and the field holds the user's goal rather than a display mode. I am renaming the field to goal and the method to isConceiveGoal. I am not adding constants or an enum, because that would be a larger change.

Semantics stay identical. The value-4 check, the switch cases and the birthday condition keep the same numbers. Every other reader or writer of SearchParams.mode must be renamed too, including the copyFrom path and probably the settings or persistence code. Those places still need a look. A test should pin down that advice and birthday display for each goal value are unchanged.